The system report tests are fragile and incomplete. The mail check waits for exactly two messages on the shared test SMTP server and compares the sorted recipient list. Any other test that sends a report mail therefore breaks it, depending on timing and order. Two behaviours also have no coverage. A notification rule should mail a report that has hit its configured load threshold, with the limit named in the subject. A report should start only on the hosts it is configured for. I want tests that pin down both behaviours and do not depend on how many mails other tests send.

Today the end-to-end test ends by calling `smtp.waitForIncomingEmail(20000, 2)`. It then loops over every received message, asserts that body part 1 of each one is a PDF, and checks that the sorted first recipients equal exactly boss@example.org and ops@example.org. The check makes two assumptions. Only those two mails ever reach the server, and both carry a PDF attachment. The `smtp` server is static and shared across the class, so a second test that sends mail would break the count and the exact recipient list.

I want a test that drives `SysReportNotification.instance().notifySysReportWithMail` directly, and that test sends mail to the same server. So I am replacing the count-and-compare check with a small lookup. It polls `getReceivedMessages()` for a message whose first recipient equals a given address. It tries up to 200 times, sleeping 100 ms between tries, and fails with a clear "no mail to …" message. Keeping one `waitForIncomingEmail` with a larger count would not help, because it still ties one test to the number of mails the others send. The end-to-end test then asserts the PDF attachment only on the ops mail, and for the boss rule it checks that the subject contains the report name "Daily". That is a looser check on the boss mail than before, and I accept it because it pins what that rule is for.

For the load threshold, I add a second rule named `Load_SysReportNofification` to the code maps. It mails load@example.org for report name "LoadTest". The count, log, fq and mem thresholds are all set to "9" and load is set to "2", so only the load limit can trigger it. The test builds a `SysReportDto` with a primary key, server group GR1, node h1, report name LoadTest, and `setLimitReport(true)`. It sets memory reached to "0" and load reached to "2", which sits right at the configured value. It passes a minimal document whose root is `SysReport` and expects a mail to load@example.org with a subject ending in "LIMITS: LOAD". The test relies on a reached value equal to the threshold triggering the rule. If the rule compares strictly, the test will show that. I also need to check that the extra rule does not send a stray mail during the end-to-end run, since that report is named "Daily".

For host filtering, `SystemReportManag.shouldStart` takes the log, a host list and an instance name. I pin four cases using `getHostName()` as the local host. A null list starts the report. A comma list that includes the local host starts it. A list with only another host does not. The local host paired with a different instance ("=otherInstance", against "test") also does not, which is probably the host=instance form.

Imports change along with this. `Arrays` is no longer used and goes, and `SysReportDto` is needed. The DOM builder classes and `Document` are probably already imported for the report XML handling, but I need to check.

The new tests should pin three things. A mail is matched by recipient, not by how many mails arrived. A load-only limit produces a subject naming LOAD. Host selection respects both the host name and the instance qualifier.